The AMC activation screen has fallen out of step with the shared web-service handler, the local database DAO and the data-seeding helper, whose method names have been reorganised. The activity still calls the old names to fetch the AMC product list, activate an AMC, create the payment order, save a pending purchase and look up or purge stored purchase records. It needs to use the current names, as the buy-AMC, address and service screens do. The screen should build again and behave as it does today: same request codes, same expiry rule, same duplicate-purchase check.

Right now the activity loads its list with getAmcList under request code 100, activates with activateAmc under 102, and creates an order with createOrderId under 103. It stores a pending purchase through DataGenerator.with(database), with a timestamp string in serialNo and the product id in mobileNo. It deletes stale records with deleteBySerialNo when monthDiff passes 180, and checks for a recent purchase with findByMobileNo on the product id. Those handler, DAO and helper methods have been renamed across the project. The sibling screens already call fetchOutOfWarrantyProducts, createRazorPayOrder, deleteByCaseTime, getByPrdSerialNo and DataGenerator.getInstance, so this file has to follow.

I am keeping this to a straight rename: same request codes, same arguments, same 180 threshold, same control flow. Changing behaviour here would tangle a mechanical update with a logic change. deleteByCaseTime also describes the call better than the old name, since the serialNo field actually holds the save timestamp. The existing comment still applies: every record sharing that timestamp string is removed, meaning anything saved within the same second. The duplicate check passes the product id, which was stored in mobileNo. getByPrdSerialNo probably filters on that same field, but I need to confirm its query, or the duplicate-purchase guard stops matching silently.

Beyond this file, I should check the remaining callers of the old names and confirm that activateServiceAmc accepts the same context, request, code and listener order. I also need to confirm that the list returned by fetchOutOfWarrantyProducts is still parsed correctly in the code-100 branch of onResponse. Tests should check three things. Each call still goes out with codes 100, 102 and 103. A freshly saved purchase record blocks requestOrderId. A record older than the threshold is purged before the lookup.